Our barcode configuration keys in ConfigKey refer to the SDK's scanner key type by the unclear name e_2, and BarcodeCountConfig extends a base class named f_2. The SDK exposes these as BarcodeScannerConfigurationKey and BarcodeConfigurationMap, and our code should reference them by those names. The cryptic names make the mapping between our keys and the scanner's keys hard to read, review and maintain. The map key strings, the lookup behaviour and the lists of known keys must stay exactly the same.

ConfigKey is an enum whose entries each carry the string used as a map key. The first group defines its own strings. The shared group (BARCODE_FILTER, ENGINE_MODE, FLASH_ENABLED, the colour, finder, camera and text-length entries, through CODE_DENSITY) takes each string from the same-named entry of the SDK type e_2 via its key property. Two helpers depend on that type. isKnownKey builds a list of every e_2 key on each call and checks whether this entry's key is in it. toSdkKey returns the first e_2 entry whose key string matches and throws NoSuchElementException when none does.

Nothing is broken at runtime. The problem is readability. e_2 says nothing about what it holds, so a reader of this enum, its doc comments or toSdkKey's return type cannot tell that these are barcode scanner configuration keys. The SDK provides the type as BarcodeScannerConfigurationKey, and I want our code to use that name everywhere it appears. That covers the import, every shared entry's initializer, both helper bodies, toSdkKey's return type, and the doc comments that mention the type.

The code invites a cheaper route: import the new type under an alias named e_2 and leave everything else alone. I am not taking it, because it keeps the unclear name in every line I want to be readable and hides the real type from anyone who jumps to its definition. A plain rename of every reference is mechanical and reads correctly afterwards. The matching logic needs no change. It still compares key strings rather than entry names, and the key list is still rebuilt on every isKnownKey call, as the comment says.

The shared entries keep pointing at the same member names (BARCODE_FILTER.key, CAMERA_ZOOM_RANGE.key and so on). The compiler will therefore reject any member that BarcodeScannerConfigurationKey lacks, which is the check I want. Because the strings come from the SDK entries, stored maps keyed by those strings keep resolving. The entries with their own strings are untouched. Whether any of them matches an SDK key string is unchanged by this work, so toSdkKey still throws for them when no key matches, and callers should still check isKnownKey first. I am not changing that contract here.

The same naming problem appears next door. BarcodeCountConfig extends f_2, which the SDK offers as BarcodeConfigurationMap, so that superclass reference and its import change alongside this file. Other places in the project probably still import e_2 or f_2 directly, for example code that calls toSdkKey and stores the result with an explicit type, or other configuration classes. I still need to search for those and update them so nothing keeps the old names.

A test should pin down that the key strings do not drift. For every entry in the shared group, key should equal toSdkKey().key, and isKnownKey should return true. toSdkKey should return the BarcodeScannerConfigurationKey entry with the matching key string, checked on a few entries such as ENGINE_MODE and CODE_DENSITY. For the entries with their own strings, the test should record the current isKnownKey results and confirm that toSdkKey throws NoSuchElementException wherever isKnownKey is false. BarcodeCountConfig should still build and serialize its map as before.